ExternalViewModelProvider.provide() only ever returns the base ExternalViewModel, so nothing in its type says which view model a provider serves. I want the interface to carry the concrete view model type. That lets later code state and check what each injected provider yields, instead of relying on unchecked casts at every use site.

Today ExternalViewModelProvider is a Java interface with one method, provide(), that returns the base ExternalViewModel. Every Dagger module builds one from a lambda, for example handing back the activity's RecommendationsTrayViewModelImpl cast to ScreenOverlayViewModel. Fragments inject a raw provider and cast the result themselves. HomeSeeAllFragment's comment even warns that the cast throws if another view model comes back. I am making the interface generic, with VM bounded by ExternalViewModel, and having provide() return VM.

Once the interface is generic, every Kotlin declaration of the bare type stops compiling. So each return type in these two module functions, and each @Inject field across the other modules and fragments, needs a type argument. I am using the star projection for now. It keeps this step mechanical and leaves the bindings and the lambda bodies as they are, so provide() still reads as an ExternalViewModel and callers keep their casts. Choosing concrete type arguments would change binding keys, and that is probably worth doing later, module by module, once the qualifiers are checked. Some Java call sites may still use the raw type, and those need a look. The main test is that the build and Hilt graph validation still pass.